The mic charm PK component in the room no longer matches the game module's provider and view APIs. It obtains the provider and observes its state against the wrong owners, so it won't build or bind correctly. The PK widget should show on state, tick its countdown, and hide on results, tied to the view lifecycle.

Right now `RoomMicCharmPKComp` lazily asks `GameModule.getGameEntryProvider` for a provider using `roomContext`. In `onPostInit` it observes `charmPkState`, `charmPkCountdown` and `charmPkResults` as properties with `lifecycleOwner`, and sets the countdown text through `applyToView`. The provider now exposes these streams as functions. It also expects a `viewModelStoreOwner` rather than a room context. The dynamic view offers `withView` for deferred access to the inflated view. So the component needs to follow those shapes.

I'll pass `viewModelStoreOwner` to the provider lookup, call the three accessors as functions, and switch the countdown to `withView`, keeping `setTime(it)`. I'll observe with `viewLifecycleOwner` instead of `lifecycleOwner`. That way the observers stop when the view is torn down, not when the whole owner is, which avoids calls into a dead view. The show/hide behavior stays the same, and the null provider case still does nothing. A test should check that state emits show, countdown updates the time, results hide, and that nothing fires after the view lifecycle ends.